ReGeoCodeUtil's reverse geocoding no longer builds against the geocoding package, because the class it instantiates and stores as its geocoder has been reshaped there. The utility should construct and use the current geocoder type. It should keep registering its listener and keep querying addresses as before.

Right now ReGeoCodeUtil imports Geocode from the geocoding package and keeps it in mGeocoder. The private constructor builds it with new Geocode(mContext) and then attaches the inner Geo listener through setOnGeocodeQueryListener. The geocoding package now offers GeocodeImpl as the concrete class to instantiate, so this file has to point at it. I am changing the import, the field type and the constructor call to GeocodeImpl. The listener wiring, the other geocoding imports and the throttling fields stay as they are.

I could type the field as a shared interface and only instantiate the concrete class. But I am not certain that Geocode survives as an abstraction with setOnGeocodeQueryListener and the query methods this class calls, so I probably need to check that before choosing. Typing the field concretely is the safe option. Other callers of Geocode across the project need the same look. The nearby native-init return type change in SensorUtil concerns AttitudeCpp, not the geocoding package.

A test should check that getting the singleton constructs the geocoder without error and that a reverse-geocode result still reaches the Geo listener.